Other screens, such as the episode list, have no way to ask the unlock page whether unlocking carries on after the page closes without an unlock. That behaviour belongs only to experiment 616's group, where the "later" button plays an ad first, then the list jumps to the locked episode and its block prompts again. Outside that group it must stay off. The page also needs to call the current names of the view model's earn-speedup data, the double-reward launcher, the event reporter and the loading view.

The unlock page's companion object only offers a way to start the activity. Nothing tells callers whether the flow continues when the page ends without an unlock, so the episode list cannot decide whether to go to the locked episode and let its block ask again. The rule is a single experiment check, AbServiceMgr.isCode616On(). I am adding a static isUnlockEnabled() that returns exactly that, marked @JvmStatic so Java callers can reach it without going through the companion. I am not caching the value or copying the check into each caller. Keeping it behind one named method means the rule, and the reasoning about the "later" ad, sits with the page it describes.

The rest is keeping call sites in line with names that, probably, changed elsewhere. The observer now watches withDrawViewModel.earnSpeedupData rather than earnSpeedupLiveData, which fits the view model's pattern of a private MutableLiveData with a public …Data accessor. Double rewards open through CashDoubleActivity.launch instead of start. triggerNext reports through EventTracker.reportEvent, still with the same decrypted arguments, the drama title, null and unlockCount + 1. CashDoubleActivity itself still calls trackEvent, so I need to check that both entry points exist and log the same event. The rotating loader now targets binding.rotateLayout.loadingImage, which depends on the included layout's view id matching.

A test should pin isUnlockEnabled() to the 616 flag: true when the flag is on, false when it is off. The other edits are renames, so a build plus a quick check of the double-reward screen, the unlock-step event and the loading spin should be enough.